DBUtils no longer compiles against the client Configuration. It still asks for an app code and a local IP, but the configuration exposes the application id and the IP under different names. The database data and config queries need to bind the app id and IP that the configuration actually holds.

Right now DBUtils binds ClientInit.config.getAppCode() as the first parameter of both DATA_SQL and CONFIG_SQL. It also binds getLocalIP() as the second parameter of CONFIG_SQL. Configuration doesn't offer those accessors. It has getAppId() and getIp(), so the calls have to move to those. The driver, url, username and password getters this class uses are being added to Configuration at the same time. Nothing fills them in yet, so they stay null unless something sets them. That part is outside this fix.

I'm only changing accessor names. I'm not adding getAppCode/getLocalIP aliases to Configuration, because two names for the same value would just cause confusion. The parameter positions and the SQL text stay as they are. I should check that the columns in DATA_SQL and CONFIG_SQL really compare against the app id and the IP, and not some other identifier. A test should verify that both prepared statements receive getAppId() at index 1 and getIp() at index 2 for the config query.